When a screen such as the trend view is paused, the reconnect that is already running is never actually stopped. If the screen is then destroyed, that reconnect can still finish and hand live data to a screen that no longer exists. Leaving a screen should stop any reconnect still in progress so it does not act on the departed screen.

Today onPause sets retry to 0 and then calls cancel(true) on a freshly constructed ReconnectAsynctask. As the existing comment says, that cancels a new object, not the task started earlier from DeviceConnect, which also launches it with an anonymous new ReconnectAsynctask(). Nothing keeps a reference to the running task, so nothing can cancel it. Zeroing retry probably ends the loop after the current attempt, but one attempt already under way can still succeed and post the reader. The same broken call appears in every screen that uses DeviceConnect.

My fix is to have DeviceConnect store the last started task in a field. Each activity's onDestroy then cancels that task. I drop the useless cancel from onPause and leave the retry reset there. Cancelling alone doesn't stop doInBackground, so each success branch that checks dataLength != -1 must also check !isCancelled(). I initialise the field so cancel never runs on null when no reconnect was ever started. A test should cover two cases: destroying the screen mid-attempt, where a reply that is not -1 must not set doRun or post the reader, and a screen that never reconnected, which should still shut down cleanly.